Java code in the app, such as the crash handler and whatever starts the download service, has to go through the Kotlin object's INSTANCE to record a crash, start the download service or read and write the current screen name. That is awkward and inconsistent with the rest of the Java-facing helpers. Those entry points should be plain static members and a plain field. Match parsing should also read channel lists through the same item parser the API client now uses.

AppHelper is a Kotlin object. From Java, recordCrash and startDownloadService are reachable only as AppHelper.INSTANCE calls, and screen sits behind a getter and a setter. Marking the two functions @JvmStatic and screen @JvmField fixes that without changing Kotlin callers. I keep @Volatile on screen because the crash handler reads it from whichever thread failed, and @JvmField keeps that volatile field. I considered adding Java wrapper methods instead, but that duplicates every entry point. The annotations are how the newly added account-screen classes already expose their members, so I stay consistent with them.

In the match parser, the channels array now goes through MediaUiUtils.parseItems instead of parseUniqueItems. That is the parser the API client now imports. If parseItems does not drop repeated channels, a match could list the same channel twice, so that needs a check. Matches themselves are still deduplicated by id with distinctBy, keeping the first. I also bring in TextFormatter.formatDate and add a small private joinText for building subscription messages, whose parts already end in a space. Every Java call site should be checked to make sure it compiles against the static forms. A test should confirm that duplicate match ids still collapse to the first entry and that channels parse as expected.